The pay-parameters request in the cart code still calls the old helpers `NumberUtil`, `PreferenceHelper` and `StringUtil`, including `NumberUtil.roundDouble`. Other parts of the app already use `NumberUtils`, `SharedPrefs` and `StringUtils`, and the rest of the code is moving to those names. Two sets of helpers for the same jobs make the code harder to follow, and this request will stop compiling once the old classes are gone. The request should use the same helpers as the rest of the app. It must still send the same session id, order fields and rounded amount to the server.

`PayParamsRequest` builds the pay bean and the parameter map for an online payment. It checks the order number with `StringUtil.isEmpty` and rounds `getPayableTotal()` to two places, half-up, with `NumberUtil.round` for the bean price. It reads the sid through `PreferenceHelper.getInstance(outer.context)`. For the "money" parameter it calls a separate `NumberUtil.roundDouble` on the primitive double and turns the result into text. Elsewhere `AgentFragment` and `GoodsDetialActivity` already use `SharedPrefs` and `StringUtils`. So the project is settling on `NumberUtils`, `SharedPrefs` and `StringUtils`, and this class still points at the older names.

I'll switch the imports and call sites to the new classes and leave the logic alone. `SharedPrefs.getInstance(context).getString("sid")` takes the place of the preference lookup. `StringUtils.isEmpty` takes the place of the empty check. For the amount, `NumberUtils` has a `round` that accepts a double, so I'll call that rather than carry a `roundDouble` name over. I still need to confirm that overload returns a double or a Double. A BigDecimal would change how the amount reads once it becomes text. `OrderPayResponse` and `CancelOrderRequest` use the same old helpers. They need the same renames in the same change, or the build breaks as soon as the old classes are deleted. I also need a search for any remaining callers of `NumberUtil`, `PreferenceHelper` and `StringUtil` before those classes go.

A test should fix the parameter map for a sample order. A payable total of 12.345 should give "money" as 12.35 and the same value for the bean's total price. The sid should match what is stored under "sid". The soEntityId, soNo and payTypeId should pass through unchanged. One more case: `getPayableTotal()` is a boxed Double and can be null. Calling `doubleValue()` on it throws, so that case is worth a look while I'm here.